When a chart redraws through its animated or non-animated refresh path (for example after a series is hidden or shown), the axes keep their old range. Hidden series still stretch the axes. The axes should refit to the series actually shown, whichever redraw path runs.

Right now only refreshLayoutAndChangeAxis calls plotGlyph.refreshAxisGlyph before refreshLayout. The branches that run on needAnimateDraw and needRefreshNoAnimate call refreshLayout alone. Those branches go on to startAnimation, or set ANIMATION_END and invalidate. So when a legend toggle or a data change goes through them, the layout is rebuilt on stale axis ranges. I want both branches to refit the axes first.

I'll pull the null-checked refreshAxisGlyph call and refreshLayout into a private helper. The public method becomes that helper plus invalidate. Both branches call the helper, and they keep their own redraw step. That matters because the animated branch must not invalidate before startAnimation, so I can't just call the public method there. The plotGlyph null check has to stay, because these paths can run before a plot exists. A test should hide a series and then trigger both the animated and the non-animated refresh. It should assert that the axis range excludes the hidden series, and that it returns once the series is shown again.